The investment detail screen's binding inflater is typed against unclear `pt`/`qt` function types, not the standard Kotlin `Function1` and `FunctionReferenceImpl`. The base screen code therefore may not accept it as its binding factory. It should work through the plain `Function1` entry point like the other binding inflaters.

`InvestmentDetailTabsInflater` extends a `FunctionReferenceImpl` and implements a generic `Function1<LayoutInflater, ActivityInvestmentInfoBinding>`. Both types are imported from the packages `pt` and `qt`, whose origin is unclear. Its only behaviour is a typed `invoke(LayoutInflater)` that returns `ActivityInvestmentInfoBinding.inflate(p0)`. Whatever consumes it probably calls `invoke` through the standard `kotlin.jvm.functions.Function1`, so these types need to match. I point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`.

I follow the same shape the other binding inflaters are moving to. Each declares `Function1` raw, keeps its typed `invoke`, and adds an explicit `invoke(Object)` that casts to `LayoutInflater` and delegates. That keeps every inflater consistent and makes the erased entry point visible in source rather than left to the compiler. Passing any non-null object other than a `LayoutInflater` now fails with a `ClassCastException` at the cast. A test should call the object through `Function1.invoke(Object)` with a real `LayoutInflater` and check it returns an `ActivityInvestmentInfoBinding`. It should also confirm that the typed `invoke` still returns a binding directly.